Each Spotify request class tags its response and error listeners with a bare number, such as 9005 for new releases. Nobody can tell what these IDs mean, and duplicates or typos are easy to miss. They should be named, shared identifiers so callers and listeners agree on each request type.

Right now SpotifyGetNewReleasesRequest passes the literal 9005 twice, once to SpotifyAlbumResponseListener and once to JsonErrorListener. The other Spotify requests do the same with their own literals: 9012 for album search, 9010 for album details, 9007 for featured playlists, and so on. Whatever consumes these IDs in the EventListener callbacks probably compares against the same magic numbers. Those copies can drift apart without anyone noticing. The comment above the call already says the ID tags both callbacks, and that only holds if both values match.

I'll point both arguments at a named value in RequestConstants.SPOTIFY, here NEW_RELEASES, and import RequestConstants. Each constant has to keep the old numeric value, or existing handlers that switch on the ID will break. The sibling request classes get the same treatment. I also still need to check the listeners that dispatch on these IDs and move them to the constants. A useful test would assert that each request's success and error listeners carry the same ID and that the value is unchanged, 9005 for new releases.